The month calendar screen works, but it drives the calendar view through the library's internal members rather than its public API. It sets unclear internal fields for the month range and days of week, re-registers an internal scroll listener by hand, and builds the internal layout manager and adapter itself. It also calls cryptically named methods to redraw days and jump months. This breaks on any library update and is hard to read. The screen should use the library's documented setup, binders, scroll listener, redraw and scroll calls, with the same visible behaviour as today.

Right now `MonthCalendarFragment` configures `calendarView` by poking at internals. It assigns the start month, end month and days of week to fields named `z1`, `A1` and `B1`. It removes the scroll listener held in `v1` from `G0` and adds it back, sets a `MonthCalendarLayoutManager` from the library's internal package, and builds the adapter through `ll.b_2` with `s1`. When a day is selected it redraws cells through `w0`, and the first-time jump to today goes through `x0`. The day binder is `MixedHandler(this)`, and `CalendarDay` comes from an app-local package instead of the library's core type. None of these names say what they do, and every one depends on the library's private layout.

The kizitonwose calendar exposes all of this publicly. `setup(startMonth, endMonth, daysOfWeek)` replaces the field assignments, the listener shuffle, the layout manager and the adapter in one call. The `dayBinder`, `monthHeaderBinder` and `monthScrollListener` properties replace the setter calls. `notifyDayChanged` and `scrollToMonth` replace `w0` and `x0`. I'm switching to those instead of keeping the hand-built wiring behind nicer names, because wrapping the internals would still break on the next library bump.

The day binder becomes a proper `MonthDayBinder` whose `bind` takes the library's `CalendarDay`, so the import has to switch to `com.kizitonwose.calendar.core.CalendarDay`. `monthScrollListener` takes a Kotlin function, so I wrap the existing `DispatchLambda(26, calendarState)` in a lambda that forwards the month. The header binder stays `DelegatingWrapper(16, h5_2.k())`. The month scroll listener probably reads the title, stats and calendar-state holders under the names `titleView`, `statsView` and `calendarController`. I expose those as getters over `titleBinder`, `statsBinder` and `calendarState`, so that path keeps working without reshaping the holders.

Some behaviour must stay the same. The `check(startMonth <= endMonth)` guard runs before `setup` with the same message. On the first selection `oldDay` is null, so only the new cell is redrawn. The jump to today still happens only when `scrolledToToday` is false, and the flag is set right after.

Other code needs the same treatment. The month buttons move to `findFirstVisibleMonth`, `yearMonth` and `smoothScrollToMonth`, and they still do nothing while no month is visible. `CalendarHolder` has to be reachable under the names the buttons and scroll listener import. Anything else that calls the old internal names on `calendarView` still needs a look.

A test should pin down these things:
- After setup the calendar covers exactly the range from the first-login month through next month.
- Selecting a second day redraws both the old and the new cell.
- Recreating the view does not scroll back to today.
- The previous and next buttons move exactly one month.
- Days outside the shown month stay invisible.